Toast calls in the gift-code click handling are written as two steps: a throwaway local named toast is created and then shown. This is wordy and inconsistent with idiomatic Kotlin. Make these call sites show the toast directly, with no change in what the user sees.

In GiftCodeClickListener, the callback passed to GameImpl.getGift shows two toasts. On onError it shows the error text. After onBean puts the code on the clipboard as plain text labelled "data", it shows "礼包码已复制,请进入游戏使用". Each time the code stores the result of Toast.makeText in a local val toast, which is never used except to call show() on the next line. That variable adds noise and nothing else. I'll chain show() directly onto makeText and keep the context, message and LENGTH_SHORT duration as they are.

A shared helper or extension for showing toasts is possible, but that is a wider refactor. A plain inline chain keeps this change mechanical. The same pattern appears in UpdateAppActivity's onError, so I'll tidy it there too. Behaviour is identical, so there is nothing new to test beyond checking that both toasts still appear.